The basic video test activity leaks native media resources. Pressing Start more than once opens a new MediaRecorder and camera without freeing the previous ones, and a failed start leaves them held too. Pressing Play repeatedly creates new players while the old ones stay allocated, and a missing or unplayable file crashes the screen. A timer also keeps running after the activity is closed. Repeated record and playback cycles should work reliably without leaking or crashing.

Right now the start handler always assigns a fresh MediaRecorder to mediarecorder and calls Camera.open(0), overwriting whatever was there. A second open of camera 0 while the first is still held will likely fail, and the old recorder is never released. When prepare or start throws IllegalStateException or IOException, the code only prints the stack trace and keeps the half-configured objects. I'll add one helper that releases and nulls both mediarecorder and camera. I'll call it before creating new ones and in both catch blocks, so every start begins clean and a failure leaves nothing held. I also override onDestroy to cancel mTimer, since nothing stops it when the activity goes away.

For playback, the code currently news up a MediaPlayer only if m is null, resets m, then immediately replaces it with MediaPlayer.create, so the previous player is leaked every time. Instead I'll release any existing player first, nulling the field before release so no other code touches a dead instance. Then I rely only on create. create returns null when the file can't be opened, and the next call to getDuration would throw, so I'll clear isPlay and break in that case. The stop path and any code reading m or camera elsewhere still need a look to confirm they tolerate the nulls. Worth checking by hand: Start twice in a row, Play twice, and Play with no file present.